In the colour selection popup, the plus and minus buttons next to the red, green and blue values change the number and the slider, but nothing else. The preview swatch, the colour picker, the hex text and the selection callback all stay on the old colour until the popup is closed. The minus buttons also stop at 1, so a channel can never reach 0 with them. Separately, picking a recent colour shows a stale hex code. The step buttons should update everything at once and reach 0, and the hex text should match the recent colour that was tapped.

Right now each of the six step handlers in PSColorSelectPop changes one channel field. It updates the matching value label and seek bar, then rebuilds selectColor with Color.rgb(red, green, blue). That is all it does. The comment says this is on purpose: the preview and the callback are left for when the popup is dismissed. The picker listener behaves differently. It syncs the channel fields, sliders and labels, sets the preview and the hex text from selectColor, and calls onColorSelect.scanResult straight away. So dragging on the picker feels live and tapping a step button does not. Users see the number change while the swatch stays put. The reduce handlers also guard with red > 1, green > 1 and blue > 1, so the lowest value a step can reach is 1. A pure primary or black can't be reached from the buttons, even though the sliders and the picker allow 0.

My fix has two parts. I lower each reduce guard to > 0, so a channel at 1 can step to 0 and a channel at 0 does nothing. I also give the step buttons the same immediate update the picker path has. Six copies of the same four calls would be noisy, so I'll pull them into one private helper. It pushes selectColor into colorPickerView, viewSelect's background, tv_hex (upper-cased through ColorUtils.convertToRGB) and the callback. The other way would be to keep deferring to dismiss and just make dismiss more thorough. That still leaves the preview and hex text wrong while the user is clicking, which is the actual complaint. The helper checks onColorSelect for null before calling it. The existing picker and recent-colour paths don't do that check, so I won't widen the behaviour change there.

One thing I still need to check is whether colorPickerView.setColor fires the picker's own change listener. If it does, each step click could report the colour twice, and that listener's rounding could nudge the channel values. I need to look at PsColorPickerView before relying on it.

The recent-colour click handler has its own bug. It sets the callback, preview and picker from the tapped colour, but it writes tv_hex from selectColor, which still holds whatever was chosen before. I'll format the hex from the parsed recent colour instead. At the end of that handler I also reset selectColor to 0. My guess is that this keeps a stale step or picker selection from being treated as pending afterwards. I should confirm how the dismiss and recent-colour logic read a zero selectColor, because 0 is also the int value of transparent black.

A test should check several things. Pressing minus on a channel at 1 yields 0, and pressing it again at 0 leaves the value alone. After any step click, the swatch colour, the picker colour, the hex text and the value passed to scanResult all equal Color.rgb of the current channels, without dismissing the popup. Tapping a recent colour shows that colour's hex, not the previously selected one.